Some requests sent through the generic request helper never deliver their result: neither the success nor the error callback fires, so callers wait forever. This seems to happen when memory is collected while the response is still waiting to be handled on the main thread. Every request should reliably report success or failure.

Right now the request method builds an AsyncHttpClient with a 120000 ms timeout and passes an anonymous AsyncHttpResponseHandler straight into client.post. No one keeps a strong reference to that handler. The library probably holds it only weakly while the response message sits in the main-thread queue. If a garbage collection runs in that window, the handler is gone and onSuccess or onFailure never reaches RequestSuccess or RequestError. I could keep the handler in an instance field, but the RequestHandler object itself may be just as unreachable once the call returns. So the reference has to live somewhere that outlives the caller.

My plan is a static, thread-safe set built with ConcurrentHashMap.newKeySet(). I add the handler before posting and remove it in onFinish, which the library calls after success or failure, so the set shouldn't grow without bound. It's worth checking that onFinish really fires on every path, timeouts included. A test should force a GC while a response is pending and check that the callback still arrives, and that the set is empty once the request finishes.